When a user leaves the fan controller, the fan's usage log is uploaded to the fan cloud over plain HTTP. The upload, which carries the device serial and bridge address, should go only over TLS. Any URL the method returns should match the encrypted endpoint.

Right now the method that builds the usage-log query string posts it through mRequestHelper.simpleStringRequest to a hard-coded http endpoint on port 8080. It then returns that same http URL. The payload includes the device serial and the bridge address as VG901, plus date fields. It should not travel unencrypted. The fix is to point both the request and the returned value at the https endpoint on port 8443, keeping the /gprmc/Data? path so the server routing stays the same. The literal appears twice. I could pull it into a shared constant, but updating both occurrences keeps the change minimal. What matters is that they stay in step. Other places that might build fan-cloud URLs probably deserve a look later.

The test that leaves the controller should still see the fan_logs record with the serial and the VG901 address. It should also check that every connection opened to /gprmc/Data uses only the https scheme, so an http fallback would fail it.